Working out a composite target's members to add breaks when a member GUID has no target row. The name/type list then no longer lines up with the member GUIDs. New members should still be found and added correctly, even when some GUIDs have no matching target.

Right now the name/type lookup calls rs.next() without checking the result, so a GUID with no target row probably fails when its columns are read. I am changing that lookup to skip such GUIDs. The catch is that currMembersListNVPair can then be shorter than currMembersList, or shifted against it. getMembersToAdd reads currMembersListNVPair.get(i) at the member's own index, so it could throw or pick up the wrong pair. That read only assigns nv, and nothing else in the method uses nv. So I am dropping the read and the variable instead of trying to realign the lists, and updating the comment to say why the NV list is not read there.

getMembersToRemove still reads oldMembersListNVPair at the same index and does use nv. Whether that list can also come back short still needs a look. I am only reworking its comment so it no longer refers back to getMembersToAdd. A test should add a new member whose GUID has no target row and check that it still appears in membersToAdd, with no exception.